In the time-stamp response class, a private int field called `version` does not hold a protocol or structure version. It records what kind of content was parsed: 6 for a bare time stamp token, 0 for a full time stamp response. The misleading name invites confusion with real ASN.1 version fields. Rename it so it reflects its purpose, with no change in behavior.

Right now the class stores a discriminator in `version`. The parsing constructor first tries to build a `TimeStampToken` from the sequence and sets it to 6. If that fails it tries `TimeStampResp` and sets 0. The token-taking constructor also sets 6. Then `loadFields` and the verification routine both switch on that value. The comment above the field already says "Kind of parsed content", so the name contradicts the comment. In a time-stamp class a reader will probably take it for the TSTInfo or CMS version number.

I'll rename it to `contentKind` everywhere: the declaration, the three assignments and the two switches. The values 6 and 0 stay exactly as they are, and so do the case labels, so behavior is identical. I'm not turning it into an enum here; that would be a wider change than a rename needs. The field is private, so no other file is affected, though I should check that nothing reaches it by reflection. Existing parsing and verification tests should pass unchanged.